The filter shortcuts adapter imports opaque, meaningless names (h.a.b.a_2, h.j.b_2) for its main-thread scheduler and its subscription container. This makes the code hard to read and maintain. Those references should use the real, readable RxJava library names, in step with the other screens.

Right now FilterShortcutsRecyclerAdapter keeps its subscriptions in a holder built from b_2(), imported from h.j. In init it subscribes to prefs.observeFilterOptionsChange(). It hops threads with a_2.a() from h.a.b and calls sortItems() on every emission, or logs the error. The names are unclear, but the call sites match what CompositeSubscription and AndroidSchedulers.mainThread() do. The other screens are being moved to rx.* names the same way, so I'm doing the same here rather than wrapping or aliasing the odd names.

Only the import lines and those two references change. The method calls on them, .a(...), stay as they are. The subscription chain, the re-sort on every filter change, and the error handler all keep their behaviour. I still need to check that the rx.android and rx.subscriptions classes resolve in the build. A test should confirm that a filter options change still triggers sortItems on the main thread.